The shared-preferences keys and broadcast actions are typed as raw strings in many screens. The scan screen saves the device name under "key_device_name", and the device settings screen clears it under its own copy of that string. One typo would silently break binding or unbinding. The key and action strings should each be defined once and shared by every screen.

After the user picks a watch, BleScanActivity saves it through SharePreferenceDevice. It then stores the name with SpUtils.saveData("key_device_name", name) and broadcasts the bind-success intent. DeviceSettingActivity clears the same key during unbind, and other screens such as MyFragment, SetUnitActivity and the remind settings each repeat their own literals. Nothing ties the writer and the clearer together. If the two spellings drift apart, the name outlives an unbind, and the compiler never notices.

I am moving the key behind a shared constant in the Constans class, and the other screens are being switched over in the same way. I keep the stored value, "key_device_name", exactly as it is so data already saved on user devices still reads back. The bind-success broadcast action stays a literal here for now and probably deserves the same treatment later. A test should check that the constant equals the old string, and that saving after a scan and clearing on unbind touch the same key.